When queuing an album on the house jukebox from its detail screen, the "queued" flash appears even if the request failed. Users are told the album was queued when it wasn't. The confirmation should appear only when queuing actually succeeds.

Right now the onQueue lambda launches a coroutine that wraps jukeboxAdd in runCatching and ignores the Result. Then it always calls flashQueued with queuedFlash. Catching the error is right, because it keeps the exception from escaping into scope and crashing the launch. Throwing away the outcome is the bug: success and failure look the same to the code that follows. I'll keep runCatching and add onFailure with a return@launch, so a failure skips the flash. I won't rewrite it as try/catch, because this keeps the existing shape. The playlist-queue and add-track helpers elsewhere get the same treatment, so all three jukebox flashes behave alike. The comments also have to change, since they currently say the flash runs regardless.

One edge case is a missing id. When detail.id.toLongOrNull() gives null, the request still goes out. Whether that fails probably depends on jukeboxAdd. A test should stub jukeboxAdd to throw and check that queuedFlash stays unset, and stub it to succeed and check that the flash is set.